The transcoders still compile against an in-house `image.load` set of types: `Options`, `Resource`, `BitmapPool`, a `BitmapResources` helper, and `GifDrawable`. They need to build and run directly on Glide's public `com.bumptech.glide` API instead. That way they can be registered with a stock Glide setup, and the separate in-house copies no longer have to be maintained alongside it.

`DrawableToBytesTranscoder` currently imports `Options`, `Resource`, `BitmapPool`, `BitmapResources` and `GifDrawable` from `image.load`. For a `BitmapDrawable`, it wraps the drawable's bitmap through `BitmapResources.bitmapResource(bitmap, bitmapPool)` and hands that to `bitmapTranscoder`. According to the comment there, `BitmapToBytesTranscoder` recycles that wrapper after compressing. The sibling transcoders are moving to Glide's types in the same pass, so this one has to as well, or the shared `Resource` and `Options` types will not line up.

The mapping I need is: `BitmapPool` lives under `engine.bitmap_recycle` in Glide. The bitmap-wrapping helper becomes `BitmapResource.obtain(bitmap, pool)`, which is Glide's own factory for the same pairing. `GifDrawable` comes from `com.bumptech.glide.load.resource.gif`. I keep the wrapper and ownership flow unchanged rather than restructuring, so the recycle-after-compress behaviour stays as it is. `BitmapResource.obtain` is probably nullable for a null bitmap, so I should check how the caller copes with that. I am also adding the `LazyBitmapDrawableResource` import; I need to confirm it is actually used here, or drop it.

A test should transcode both a `BitmapDrawable` and a `GifDrawable` through Glide's types and check that the bytes come out as before.